Erasing a watermark with the watermark tools can change colours in parts of the picture the user did not mark. Everything outside the marked area should keep its original pixels exactly, so removing a mark never quietly degrades the rest of the image.

The current test builds a 200×200 white bitmap with a black square from 90 to 110. After erasing, it checks that the centre pixel becomes light (red above 200) and that btPicRevoke becomes visible. A plain white background cannot catch damage outside the marked area, because a light fill would look the same as the untouched white. The erase path probably runs its fill, smoothing or colour conversion over more than the masked region, or writes back a re-processed whole bitmap. Fixing that means the erase code should change only the masked pixels and copy every other pixel straight from the original bitmap. That code still needs a look to find where the spill happens.

To pin this down, I draw a distinctive blue band, Color.rgb(40, 111, 217), across the top 20 rows of the fixture. It is well away from the black square. After erasing, I assert that the pixel at (100, 10) equals that colour exactly. I use exact equality rather than a tolerance, because any drift in an untouched area is the bug. The existing checks on the erased centre and the revoke button stay as they are.